StartTest should cover only what happens when the app starts: Login, Home, and returning to Login after logout. It also holds a test that opens the About_us screen and taps its back button, which has nothing to do with starting the app. That test should leave this class.

Most of StartTest drives the start flow. It launches Login with a "type" extra, and after logout it checks that Login is not finishing and that it starts no further activity. The last test, aScreenOfTheTreeInflatesItsLayout, is different. It calls AppDriver.start on About_us directly, clicks R.id.ivBack, and asserts that the screen is finishing. That is a generic check that one screen's layout inflates, not a start-up journey. The same cleanup is happening in the other test classes, where tests that sit outside each issue's user path are being dropped or moved.

I could move the test into a screen-specific class instead. Before dropping it, I want to check whether the About_us back button is probably already reached through a real navigation path elsewhere. Removing the test makes the About_us import unused. assertTrue may still be used by the remaining tests, so I need to check that before touching the static imports. Afterwards the remaining start tests must still compile and pass unchanged.